The user prize list adapter refers to the image-loading library through short, unreadable names: a field and constructor parameter of type `f`, and calls `p(...)` and `N(...)`. No one can tell from this code that Glide is loading the prize image into the view. The adapter should use Glide's real, documented API so it is readable and keeps compiling against the library as published.

At present `UserPrizeAdapter` stores a `glide` field typed as `d.c.a.f`, takes that type in its constructor, and in `bind` calls `glide.p(userPrize.imageUrl).N(holder.imageView)`. What these names are is unclear from the code alone. Going by what the call chain does, it loads a URL and places it into an ImageView. That matches Glide's `RequestManager.load(...)` followed by `RequestBuilder.into(...)`. I will switch the import to `com.bumptech.glide.RequestManager`, retype both the field and the constructor parameter, and rewrite the chain as `load(...).into(...)`. The behaviour should stay the same: one load per bind, into the same view. The selection-highlight logic that follows is untouched.

I am using the library's own types instead of adding a small wrapper around image loading. The field is public and injected through the constructor, so callers already pass a Glide instance directly, and a wrapper would add indirection without any gain. Because the constructor signature changes, every place that builds a `UserPrizeAdapter` probably passes the same odd `f` type. Those callers need a look and likely need the same retyping, as do any other classes that use the odd Glide names. A test or manual check should confirm that binding an item whose `imageUrl` is set loads that URL into `holder.imageView`, and that rebinding a recycled holder still replaces the image.